The mine screen presenter checks login state through LoginUtils. That helper is being folded into MiscUtils2, so this check has to move with it. A logged-out user must still trigger no user-info request and no progress dialog.

In MinePresent.getUserInfo, the early return for a logged-out user calls LoginUtils.isLoggedIn(). If that returns false, the method returns before mvpView!!.showProgressDialog() runs and before any request goes out. The comment states that rule. The login helper now lives in MiscUtils2, which probably also brings related helpers together. So I am changing the import and the single call site here rather than keeping a forwarding shim in LoginUtils. A shim would leave two paths to the same answer. I also don't want to inline the session check, because the presenter should not know how login is stored.

The behaviour must stay the same. I still need to confirm that MiscUtils2.isLoggedIn() reads the same session state that LoginUtils did. Every other caller of LoginUtils needs the same update, or those files will no longer build. A test should pin down two cases. With no logged-in user, getUserInfo must not call showProgressDialog or issue a request. With a logged-in user, it must still show the dialog and fetch the user info.